The SettingActivity tests check that pressing cancel in the dash-limit dialog and in the stand-time dialog leaves the saved preference untouched. They never check that cancel actually closes the dialog, so a cancel button that leaves the dialog open would still pass. Add that check to both tests.

Today both tests follow the same pattern. They open a dialog, sometimes change something in it (moving the seek bar to 30, for example), and click the cancel button through clickIn. They then assert only that the preference keeps its old value: dash_max stays at 215 and stand_time stays at 30000. Cancel has two duties, discarding the change and dismissing the dialog, and only the first is tested. The seek-bar flow then calls click(R.id.tv_dash_max) again right away, so a dialog that never closed would go unnoticed.

My fix is to assert dialog.isShowing() is false immediately after each cancel click, before the preference check. That is the most direct way to pin down dismissal, using the dialog reference the test already holds. I'll probably reuse whatever assertFalse import the file already has. No production code needs to change.